The tablet VIP loading screen doesn't build cleanly. Its toolbar is handed the payment action callback object as is, but the toolbar wants a plain no-argument action. The screen should build and still show the toolbar with a working action above a centred spinner and the "会员信息加载中" text. The composable should also take a name that fits with the other screen-content composables, so its callers can find it.

Right now the loading composable builds a column that fills the screen. The surface colour goes in before systemBarsPadding so it runs under the system bars. Inside sits VipToolbar, fed with remember(owner) { PaymentActionCallback(owner, 5) }, and a weighted Box that centres the spinner and label. The trouble is the type. VipToolbar probably takes a () -> Unit, and PaymentActionCallback is probably not typed that way, so the call doesn't line up.

I could wrap it in a fresh lambda, but I'm not sure which method the callback exposes. Changing VipToolbar's parameter would spread to every other caller. So I'll cast the remembered instance to () -> Unit and suppress the unchecked-cast warning. That keeps the single remembered callback per owner. The catch is that if the object isn't really a Function0 at runtime, the cast fails during composition, so I still need to check how PaymentActionCallback is declared. I'm also renaming the function to TabletVipLoadingContent, which means every call site has to be updated. A test should check that tapping the toolbar action fires the callback built with owner and 5, and that recomposing with the same owner reuses the same instance.